The external process handler hangs on any process that writes a lot to standard output while its error stream is still open. Once the error stream has something to read, the handler waits for the process to close it before it looks at standard output. The output pipe fills, the process blocks writing, the error stream never closes, and monitoring never returns. Output that is ready is also consumed slowly, one line per polling pass. Such processes should run to completion, with both streams still going to the console, the log file and the listeners.

Today, once the read-trial loop ends, `ExternalProcessHandler` checks `errBr.ready()` once. If it is ready, it calls `errBr.readLine()` in a loop until end of stream, sending each line to the console in `DEBUG_MODE`, to the `out` writer and to `fireOutStreamText`. Only after that does it enter the polling loop over `outBr`. That loop sleeps 500 ms and reads a single line per pass if `outBr.ready()`, until the process exits or the `cancelled` flag is set. After exit, any leftover output is drained only when a log file was given. The existing comment even says this: the output stream is read only after the process closes its error stream.

That ordering is the cause of the hang. A process that prints something to stderr early, then writes more to stdout than the pipe holds, blocks on its stdout write. It never reaches the point where it closes stderr, and our `readLine` on `errBr` never gets end of stream. Reading the two streams alternately in one thread does not really help, because `readLine` blocks partway through a line. So I move the error-stream loop into a background thread and start it in the same place, under the same `ready()` check. The main thread then goes straight on to the output loop. Once the output loop is done, I `join` the error thread before the final drain, so every error line has been delivered before that drain starts. I also turn the single-line `if (outBr.ready())` into a `while`, so each pass empties everything that is ready instead of taking one line per 500 ms. I update the class comment and the loop comment to match.

Some things need care. The thread writes to the same `FileWriter` through a final copy, `errOut`. Single `write` calls on a `Writer` are serialized, but error and output lines can now interleave in the log. Listeners may now receive `fireOutStreamText` calls from two threads, so their thread-safety probably needs a look. `errBr`, `mode` and `silence` have to be usable from the anonymous class, which I still need to confirm. The early `return false` on cancellation happens before the `join`, so a cancelled run leaves the reader thread to end when the process's stream closes. If stderr is not ready at the single check, it still is not read, same as now.

The test should start a shell that writes a line to stderr, then ten 8000-character lines to stdout, then a final line to stderr. It should call `setNumberOfStreamReadTrials(10)` and assert that `monitor(null)` returns true under a 30-second timeout, so that the old deadlock shows up as a failure instead of a hung build.